The ButtonList class has grown many duplicate accessors that do the same thing under different names. Examples are getButtons next to the items getter, getChild and getButtonAt next to getItem, getFocusedIndex, getSelectedButton and focusButton. It also holds autoActivate and autoLayout flags that can be set but are never read, plus a one-line disableItem helper. This clutter makes the API hard to learn and invites callers to spread across synonyms. The class should expose one clear name per operation and carry no dead settings.

Right now ButtonList forwards several public methods to the same logic. getChild, getButtonAt and getControlAt all return getItem(i). getFocusedIndex returns getSelectedIndex(). getSelectedButton returns activeChild, just like getSelected and getSelectedControl. focusButton calls selectItem(c), just like selectControl. setAutoActivate and setAutoLayout only store booleans in private fields. Nothing in this class reads those fields afterward, so the settings do nothing. disableItem is only c.setEnabled(false). I want to cut this down rather than mark it deprecated. The aliases carry no behaviour of their own, so keeping them only keeps the surface wide.

I keep getItem as the core accessor. I also keep getControlAt, getSelected, getSelectedControl, selectControl and the items getter, which probably still have callers. The cleanup reaches beyond this file. In ItemAnimation I drop setListener, since attachTo does the same thing. I also stop writing the translated y delta into Control.offset and just call setPosition. Whether anything still reads offset, or whether the field should go too, needs a look.

The risk is compile breakage. Every caller of getButtons, getChild, getButtonAt, getFocusedIndex, getSelectedButton, focusButton, setAutoActivate, setAutoLayout, disableItem and ItemAnimation.setListener has to move to the surviving name or to setEnabled(false). I'll search the project for each one. Tests should pin down that getItem still returns null for indices below 0 or at or past items.size(). They should also check that selectControl still changes getSelectedIndex, and that an animated translation still moves the control's position.